The avatar rounding transformation has a name that says nothing about what it does. It also offers three methods that set the same corner flags under different names, so each caller uses a different one. It should be named for its purpose, with a single way to set flags, and caching of avatar pictures should keep working.

HandlerG is a Glide BitmapTransformation. It rounds a bitmap's corners by a radius and can leave chosen corners square. Its name is unclear, and setFlags, config and configure all do the same thing. MineActivity calls config, ShareBillActivity calls configure, and AccountSettingsFragment builds it too. I am renaming the class to CornerTransform and keeping only setFlags, so every caller moves to the new name and the one method. In MineActivity that means changing the import, the constructor call and config to setFlags.

The risk is the disk cache key. updateDiskCacheKey builds the key from the class name text, so renaming that string would make cached avatars miss. I am keeping the literal "HandlerG" in the key and adding a comment explaining why. A test should check that the digest for a given radius and set of flags is the same as before, and that setFlags(false, false, false, false) still rounds all four corners.